When the parent main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments are brought back by the framework, but the activity's own references to them are still null. Tab switching should keep working with the restored fragments and not duplicate them.

Today onCreate gets the FragmentManager and calls showTab(0). The comment there says the home fragment is null at that point, so showTab adds it. That holds on a fresh start, but not after recreation. The FragmentManager re-attaches the saved ParentHomeFragment and ParentContactsFragment, while homeFragment and contactsFragment are still null. showTab probably adds a second instance on top of the restored one. It probably also cannot hide the restored fragments, so you get overlapping tabs.

I would rather pick up the restored instances than stop the restore. I'll override onAttachFragment and assign homeFragment or contactsFragment by instanceof. Restored fragments should attach during super.onCreate, before showTab runs, so the null check in showTab should then see the existing fragment and show it. Looking fragments up by tag would also work, but that needs tags on every add, which probably aren't set now. The onCreate comment also needs updating. A test should rotate the screen on each tab, then check that there is one instance per tab and that switching tabs still shows and hides the right fragment.